When the firmware image cannot be parsed or has no support bin streams, starting an OTA update either crashes on a null list or silently swallows the failure. The caller never gets an error, so the update just hangs. The firmware failure should be reported so the app can react.

In DfuController the image-loading path logs imageBundle.supportBinInputStreams and then its size. If the bundle has no stream list, that size call throws a NullPointerException after the compatibility check runs but before its result is tested. The check itself would already treat a missing or empty list as a failure and report code 17. The catch for the exception type b only prints the stack trace. So a bad firmware file leaves the engine holding connect parameters and the listener hearing nothing.

I'll make the debug line null-tolerant, logging 0 when the list is null, so logging can't crash the flow. In the catch, I'll call dfuEngine.clearConnectParams() and reportError(17, "Firmware is error!"). That matches the code the incompatible-image path uses, so callers handle a single failure code. A test should cover a null stream list (no NPE, error 17 reported) and a thrown b (params cleared, error 17 reported exactly once).